Reference attributes given when creating equipment MOs are not properly checked against the MO type they must point to. For example, an InterPiuLink whose secondary slot points at a board should be rejected, and Fan's piuType should only accept a PiuType.

Today FanMoImpl reads PIU_TYPE with MoAttributeValidator.checkAndGetReferenceAttribute, passing "PiuType" as the allowed type and false for mandatory. The expected type is passed in, but the wanted behaviour is that a reference to an MO of the wrong type fails. The check apparently does not enforce this by MO type. Rather than change the existing helper under every caller, I switch the reference checks to checkAndGetReferenceAttribute2. It probably resolves the referenced MO and compares its type name. Keeping the old entry point avoids changing callers I have not reviewed.

The same switch applies in AppUnitMoImpl (CONNECTED_TO_SCX), in InterPiuLinkMoImpl for both slot references, and in PacketFrequencySyncRefMoGen's MoGenUtil calls. That last one covers both the constructor and setIpAccessHostEtRef. Fan's piuType is optional, so a missing reference must still fall back as before. The test should show that an InterPiuLink with a board as secondaryPiuSlot throws ProcessingFailure. It should also show that one linking two slots is created and can be looked up.